The receiver's antenna lives in two places: an in-memory copy and the saved settings. They can drift apart, so an antenna set on the settings screen may not be the height a recorded point is reduced by. There should be one source: the saved antenna.

Today AntennaConfig.getInstance hands out a lazily created singleton that callers mutate directly. ConfigManager2 separately keeps the saved antenna info. Code that saves through ConfigManager2.saveAntenna, such as CubeConfig's setters, leaves the singleton stale. Code that pokes the singleton, such as RoverSetActivity, VendorScreens and some tests, must remember to mirror every change. CubeConfig already builds a fresh AntennaParameter from getAntennaInfo in its private currentAntenna. That is the right idea, but it is local to one class. I'll make getInstance return a new copy built from the saved info and drop the singleton field. Then CubeConfig can use it directly, and its private helper goes away.

Because getInstance now returns a copy, any caller that mutates it without saving silently loses the change. Those callers need a look; the known ones switch to CubeConfig setters or saveAntenna. The settings screen test should pin the outcome end to end. After OK with slant and 1.5 m, a point recorded with the record key should be stored that antenna height below the receiver's height.